Several methods in the Behavior class use local names that say nothing about their roles: uiItem2, behavior2, behavior3, uiItem4, x2, current2, vector2 and links2. They appear in the code that resolves a UiItem for a target, reuses or creates a property body, copies a body's current vector, binds a particle, and applies a transform. The numbered suffixes make these paths hard to follow and easy to misread during review. I want these locals, and the applyTransform parameter, renamed to say what each holds. Behavior must not change at all, and no public signature may change in a way that callers see.
</reasoning_effort>

The methods do a handful of linked jobs. When the target is a View, the code builds a fresh UiItem and copies the view's measured width and height, X/Y position and scale into it. Otherwise it takes a UiItem directly, or looks for another Behavior whose uiItem is non-null. It then walks the behaviors again to find one on the identical UiItem whose propertyBody has the same typeIndex. If there is none, it fills the shared scratch vector with position divided by PhysicsUnits.unitScale and creates a body. The later methods copy the current vector into bodies of nonzero type, link a Particle into the head of the list, and set origin and scaledOrigin in applyTransform. The logic is fine. The trouble is that the names carry no meaning.

The suffixed names give the reader nothing. uiItem2 sits next to the uiItem being resolved, and behavior2 and behavior3 next to the instance's own fields, so it takes effort to see which object is which. I will give each name its role. The per-View UiItem becomes snapshot, because it captures the view's state at that moment. The looped behaviors become other. The looked-up item becomes otherItem, so the identity check reads otherItem == uiItem. The position local becomes posX. The copied vector becomes sourceCurrent, to set it apart from the current it is written into. The particle's vector becomes scratch, because it is list.scratch. The link head becomes leftLinks. The applyTransform parameter becomes origin, since it is set straight into boundsConstraint.origin.

I could also restructure the while(true) loops or pull the nested ternary for the type name into a helper. I am deliberately not doing that here. A pure rename is easy to check: every use changes with its declaration, and no control flow moves. Restructuring the body-reuse loop, which assigns propertyBody inside the condition, risks changing when that assignment happens. That matters, because the loop breaks on the first match and leaves propertyBody set.

There are a few edge cases to watch. Using the name other in two separate loops is fine only if the two loops are in different scopes, or in the same method but in non-overlapping blocks. Each is declared inside its own loop body, so there is no clash. I need to check that none of the new names shadow a field: snapshot, other, otherItem, posX, sourceCurrent, scratch and leftLinks. The one that needs real care is current. The method already assigns a variable named current, so sourceCurrent must not collide with it. The body.type != 0 guard and the unconditional body.pinned = false have to stay exactly as they are.

Renaming the applyTransform parameter changes nothing for Java callers, because parameter names are not part of the signature. Anything that reads parameter names through reflection would still need a look, though that is probably nothing. No other files need edits.

Existing tests should pass without change. If coverage is thin, a test worth having checks two things. First, a View target produces a UiItem with the view's measured size, position and scale. Second, a second behavior on the same UiItem and property type reuses the existing body rather than creating a new one. A small applyTransform test should also confirm that scaledOrigin equals origin multiplied by the constraint's scale.